Some view classes contain casts that do nothing. In this expandable list view, the first ordered key of a cloned layout's root is cast to String before it is used to look up the root entry, but the key is already typed so. These casts add noise and make IDE and lint "redundant cast" warnings. Remove them without changing behaviour.

In two places the expandable list view clones a layout with clone(4). One is where it builds the child row layout for a group. The other is where it sets up the group cell layout. Both then fetch the root entry with getRootLayout().get(...), passing the first element of getOrderedKeys() cast to String. The IDE flags that cast as redundant, so getOrderedKeys() probably returns a String-typed list already and the lookup resolves the same without it. I drop the cast and keep the same key and the same index 0. I add no helper to share the repeated "first root entry" lookup, because that would go past a warning cleanup.

The same pattern is being cleaned up elsewhere alongside this. The picture map does the same root-layout lookup. Other views have casts of getContext(), findViewById and a tapped View to types they already have, plus an int cast on getRelativeDimension. Since each cast matches the type already there, the bytecode should not change. A compile with the warning gone is enough to check it. Running an expandable list that loads group and child content would confirm the rows still render.